When a purchase agreement has both a global "*" rate row and a category-specific rate row in PSA_RTR for the same product category and type, the rate lookup reads only the first row. Which row comes first is undefined, so the global rate can win over the more specific one. The lookup should always return the category-specific rate when one exists, and fall back to the "*" row only when no specific row matches.

The query left-joins PSA_RTR as E on vendee, vender, controller, PSC_TYPE and on either E.PROD_CAT_ID = :GLOBAL_STRING_ID or a match on A.PROD_CAT_ID. When both E rows exist, the join yields two rows. The code then calls resultset.next() once and takes RTNA_RATE. With no ORDER BY, the database may return the "*" row first, and the result can change between runs or engines. The existing comment already admits this. The simplest deterministic fix is to sort inside the query, using the `$IIF$` form so the expression works on every supported database. I give the global row a 1 and everything else a 0, so the specific row sorts ahead. The rest of the method keeps reading only the first row.

I could instead add a NOT EXISTS clause to drop the "*" row when a specific one exists, or read all rows in Java and choose one there. Both mean more SQL or more code for the same result. When no E row matches, the outer join gives a single row with a null E, so ordering does nothing there. :GLOBAL_STRING_ID now appears twice. The named-statement binding probably handles a repeated name, but I should confirm that. The comment above the read has to describe the new ordering. Tests should cover three cases: with both rows present the specific rate comes back, with only "*" the global rate comes back, and with neither the existing fallback and zero default still apply.